The chat tests cannot yet cover the job 11 behaviours: a chat opened by an account an administrator has frozen, messages that clear themselves after a set time, and the screenshot notice. Each of these needs a server-side setup applied to the accounts before the user logs in, or a friend's incoming message that carries extra attributes. The shared chat test base supports neither. The tests that send photos also repeat the same picker steps inline in every test. The base should support these setups so the new scenarios can be written simply and the existing photo tests read clearly.

Today `openFriendChat` registers the two accounts, befriends them, grants the device permissions and then brings me into the chat. No test can change the accounts before the login happens. A frozen-account test needs exactly that step: the server has to freeze `me` before the app logs in. I'll split the method so that an overload takes a `Consumer<Chat>` and runs it right after `befriend` and before the permissions and login. The no-argument form passes an empty consumer, so existing callers behave as they do now. I chose a hook over a dedicated "frozen" flag because other server-side preparations will probably want the same slot, and a lambda keeps the base from knowing about freezing at all.

`say` currently builds its own fresh `JsonObject` of attributes, so a friend's message can't carry `isMessageClearEnable` or `messageClearTimePeriod`. I'll add an overload that takes the attrs object, and keep the old signature delegating with a new empty one. The overload then adds `conversationType`, `receiveId` and `id` onto whatever it is given. One edge case: those keys overwrite anything the caller set under the same names. That is fine, since callers only pass the timed-clear fields.

The photo picker sequence appears in `ChatActionsTest` and twice in `ChatMediaTest`. It opens 照片, waits for the grid, clicks rows, presses 完成(n/9) and returns the result. I'll fold it into `pick(screen, media, rows...)`. The grid holds the camera cell plus the media, so the wait is `media + 1` items, and the button text is built from `rows.length`. The existing tests then become one-line calls that should still pass unchanged. The new frozen test should pin down three things: the freeze notice dialog appears, back does not dismiss it, and confirming finishes the chat screen. The timed test should check that the friend's attrs reach the screen.